The date listeners for the My Jobs filter dialog are tied to a DatePickerFragment class rather than to MyJobsFilterFragment, the dialog they actually serve. Point them at the real filter dialog so that picked from/end dates reach its fields and its stored filter values.

StartDateListener implements DatePickerFragment.DateDialog.OnDateSetListener and holds a DatePickerFragment. When a date is picked, it formats the date with the fragment's dateFormat and writes it to DatePickerFragment.fromDate. It then sets the text of fromDateView if that view is not null. The filter state that HomeFragment works with lives in MyJobsFilterFragment, whose companion holds fromDate, endDate and jobStatusKey. So the listener has to target that class and its nested DatePickerFragment.OnDateSetListener.

I am retyping the field and constructor to MyJobsFilterFragment and writing to MyJobsFilterFragment.fromDate. The null check on the view stays, so the static value is still kept when the view has gone. This compiles from Java only if the Kotlin members are exposed as plain fields: fromDateView, endDateView, dateFormat, listener and the companion vars all need @JvmField. The change has siblings: EndDateListener, FromDateClickListener and CancelClickListener get the same retyping, and the cancel path moves to onFiltersApplied with all-null arguments. A test should pick a date and check that the static fromDate and the from-date view hold the same dd/MM/yyyy string.